This file of Kotlin extension aliases still carries three alias shims: a `repository` property on SelfAttendanceViewModel, `binding18` on SpfListFragment, and a `getLog2` request wrapper on ExecutionViewModel. Their callers probably now use the real members directly, so the aliases are dead weight that hides the real names. Remove them. Keep the aliases that are still in use, such as the services holder's `api` and `getLogStatus`, working.

Three shims here only rename real members. `SelfAttendanceViewModel.repository` returns `selfAttendanceRepo`. `SpfListFragment.binding18` returns `binding`. `ExecutionViewModel.getLog2(request)` forwards to `fetchLog2Root(request)`. I expect the other files in this change to stop calling these names, so the aliases can go. I'll search the whole project for `.repository` on the self attendance view model, `binding18` and `getLog2(` to make sure nothing still resolves to them. Kotlin would report a leftover caller as an unresolved reference, but the `repository` name could still bind to a different extension or member without an error, so I'll check the hits by hand.

I'll keep `WmsServicesHolder2.api` and change its doc comment so it no longer describes the deleted `repository` line. `getLogStatus` and the LOG 2 SPF-names helper stay as they are, and the shared "requests under the names" comment still fits them. I'm not renaming the real members to match the old aliases, because that would spread into every other caller. A clean compile is the main check. A test for the LOG 3 page and the SPF list answer path would confirm that both still reach `fetchLog2Root` and the fragment's binding.